The workshop list adapter no longer matches the card binding class it uses, and it relies on short method names whose meaning is unclear. These cover image loading and the RecyclerView change notifications. The rest of the app is moving to the standard Glide and RecyclerView.Adapter calls, and to the binding's current field names. This adapter needs to follow so it compiles and stays readable. The visible behaviour must not change: each event field fills the same card slot, the arrow still expands and collapses the extra section, the logo still shows while a photo loads, and load-more and retry keep working.

Today the adapter talks to the card through field names such as expandButton, moreInfoLayout, textLayout, nameText, speakerText, typeText, countText, degreeText, placeText, timeText, workshopImage and buyButton. It loads the event picture with a chain of calls, b_2.d(context).p(...).k(...).D(...), whose names are unclear. It announces list changes with bare d(...) and e(...). From how they are used, d marks one position as changed and k supplies the logo placeholder. e runs after each item is appended, and D names the target image view. That reading fits Glide's with/load/placeholder/into and the adapter's notifyItemChanged/notifyItemInserted, so I want the real names in the code.

The main need is to line the adapter up with SummaryCardBinding as it now appears to be. Its fields seem to be named by role: iconImage, headerLayout, bodyLayout, titleText, subtitleText, authorText, statusText, ratingText, locationText, durationText, photoImage and actionButton. I'll map each old use onto the field with the same role. The name goes to titleText, the type to subtitleText, the speaker to authorText and the count to statusText. The degree goes to ratingText, the location to locationText, the time to durationText and the picture to photoImage. Price and date keep priceText and dateText.

The risky part is the constructor call in onCreateViewHolder. The text views are passed positionally, and the binding's parameter order probably changed along with its names. I'll reorder the locals to nameText, typeText, priceText, dateText, timeText, degreeText, placeText, speakerText, countText. Each view then lands in the field that bind writes to. The layout lookups and the local variable names stay as they are. Only the order of arguments changes, so an event field cannot quietly end up in the wrong view. I still need to confirm that order against the binding's actual constructor signature, since everything compiles even when two TextViews are swapped.

For the expand toggle, the click listener moves to iconImage and the visibility check moves to headerLayout. The logic stays the same: a visible section becomes GONE and the icon goes back to rotation 0, otherwise it opens and turns to 180. The night-mode background moves to bodyLayout with the same drawable. The buy listener moves to actionButton and still gets a fresh WorkshopClickListener on every bind, so recycled holders never keep a stale event. In the retry path, isRetryShown is still cleared before notifyItemChanged(items.size() - 1) and refresh(). The footer still sits at the last index, so the ordering must not change. addItems and the placeholder-adding method keep calling notifyItemInserted once per appended item, at the new last index.

I could replace each odd call with a comment explaining it, but that leaves the adapter depending on names nobody can read. It also doesn't match the other screens moving to Glide and retrofit2.Response. Using the library's public API directly is the cleaner fix. Other files that build or read SummaryCardBinding, and any other users of b_2, probably need the same treatment, and I'll check them.

A test should bind one event with distinct values in every field. It should check that each text view shows the matching value and that the price keeps its grouped format and currency suffix. Tapping the icon should flip headerLayout between VISIBLE and GONE with rotation 180 and 0. Appending items should produce insert notifications at the right positions. After a retry, the footer should rebind showing progress instead of the retry view.